When the email form screen opens on top of the sign-up screen, a tap on an empty part of it passes through to the hidden sign-up form underneath and can press its controls. The form screen should take every tap on its own area, so nothing beneath reacts.

The test opens the form as a fragment placed in android.R.id.content, with one back-stack entry, and the screen it covers probably stays in the view tree. A plain root view usually lets a touch go unhandled, and an unhandled touch falls through to whatever sits below. Because the sign-up form's buttons and fields are still live there, a tap on blank space in the new screen can reach them. The probable fix is to make the fragment's root view consume touches, either in its layout or where the view is created. That code still needs a look. I prefer this to hiding or detaching the screen underneath, because that would change how back navigation brings it back.

The test should pin down the user-visible rule, not a particular attribute. I want to fetch the fragment's root view right after it opens and send it an ACTION_DOWN through MotionEvent.obtain. The root's onTouchEvent must return true, which means the touch stops there. I place this check before the existing submit-button check, so the rest of the test, including the "Please enter  required fields" toast, keeps running unchanged.